The theme list and the font download both misbehave when something goes wrong. If a theme's package can't be resolved, binding carries on with no resources and can crash or leave a recycled row showing another theme's preview. Copying a raw theme file only closes its streams when an exception is thrown, so the successful path never releases them, and a null output stream can itself throw during cleanup. A failed font download is swallowed silently, leaks its streams and leaves a partial font file behind. Failures should be handled cleanly and logged, with nothing leaked and no corrupt files left.

In the bind path of ThemeAdapter, `getResourcesForApplication` can throw NameNotFoundException. Today the catch only prints the stack trace, and the method continues with `themeResources` still unset. The raw-file and preview logic below then works against nothing. Because holders are recycled, the ImageView may also still show an image Glide loaded for an earlier item. In that catch I'll clear the Glide request on the image view, null its drawable, and still set the checkbox visibility from `selected` so selection state stays right. Then I return early instead of going further.

The raw file copy closes `inputStream` and `outputStream` only inside the catch block. On success they are never closed. If the failure happened before `outputStream` was assigned, calling `close()` on it throws a NullPointerException that the IOException catch won't handle. I'll print the exception in the catch and move the closing into a finally block, guarding the output stream against null. `inputStream` is still closed without a null check. That looks fine as long as it is always assigned before the try, but I should confirm that.

In the font download task, `input` and `output` are locals declared inside the try, so the empty catch can't reach them, and a partly written file stays in the font style folder. Later code may then treat it as a valid font. I'll hoist both streams and the target `File` above the try. On failure I'll log through `Log.e`, close both quietly with a small helper that accepts null and ignores IOException, and delete the file. I use a helper rather than try-with-resources because the file must be deleted after the streams close, and the catch is where I know the download failed. The success path keeps its existing explicit closes.

To test this, bind a holder whose package name can't be found and check that the image is cleared and the checkbox reflects `selected`. Drive the font download against a URL that fails mid-stream and check that no file remains at the target path.